Screens across the app read the logged-in user from a field called `user_2` on CustomApplication. In at least the registration flow, that field is not the user that was just stored, so the app can route on stale data. Every screen that shows profile or plan data should read the one current user object, so they all agree.

Right now the profile-answers screen's `setInfo` reads `CustomApplication.instance?.user_2` and fills the genre fields and checkboxes from it through safe calls. Other places do the same: the plan screen, the adapters that decide the lock overlay, the star and for-you fragments, and the sons screen. The registration flow even has a comment warning that its routing depends on `user_2` and not on the user it has just stored. Having two user slots invites exactly that mismatch. Reading `user` everywhere gives one place where the current user lives. I'd rather repoint each caller than keep `user_2` in sync with `user`, because keeping two slots in sync would leave room for the same drift.

In this file, only the read and the class doc comment change. The null handling stays as it is: with no user, the fields keep their layout text. `user_2` probably still needs removing from CustomApplication, and every other reader needs updating, or the build breaks. The call sites I know of may not be all of them. A test should set `user` on the application and check that the profile answers appear, and check that a null user leaves the defaults.